Our coroutine launch helper class currently carries fragment-scope helpers (lifecycleScope and scopeOf), so it depends on AndroidX Fragment and Lifecycle. That coupling is unnecessary. The helper should only launch coroutines, and callers should get a fragment's lifecycle scope directly from the standard AndroidX lifecycle API. The toggle listener on the settings screen needs to follow suit.

Right now ToggleCheckedListener gets the fragment's scope through CoroutineLaunchers.lifecycleScope(settingsFragment). That call simply forwards to LifecycleOwnerKt.getLifecycleScope. It then launches EnableAlarmCoroutine or DisableAlarmCoroutine depending on isChecked. Once I strip lifecycleScope and scopeOf out of CoroutineLaunchers, this listener will not compile. So I will import androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope(settingsFragment) directly. The fragment's own lifecycle scope is the one used today, so behaviour does not change. The launch call keeps the null context and the mask of 3, and the binding handling after the unchecked branch stays as it is.

I could keep a thin wrapper, but it would only re-add the Fragment dependency I am trying to remove. Every other caller has to make the same switch: SettingsFragment, BedtimeReminderFragment and AlarmToggleListener, where scopeOf also mapped to the lifecycle scope. Alongside this, the view-model call site moves to androidx.lifecycle.ViewModelKt instead of the common.ViewModelScopeKt helper. A test should check that checking the switch launches the enable coroutine, unchecking launches the disable one, and that both are cancelled when the fragment is destroyed.